The upload and download services, and several other classes, use cryptic or misleading local names such as `rs`, `map`, `justTime` and `recordPath`. Readers have to guess what these hold. Rename them to describe their contents so the code is easier to follow, without changing behaviour.

In the upload-finished handler of DriveUploadService, a local `rs` holds a string resource id. Each branch of the success check sets it, and it is then passed to `ToastHelper.show`. The comment above it also refers to `rs`. The name tells the reader nothing. Renaming it to `messageId` says that it is the id of the toast message. It also matches the same rename in DriveDownloadService's `onDownloadFinished`, so the two services read alike.

This is purely a rename. The branches, the `MainActivity.isResumed` checks, the notification id 222, and the `stopForeground`/`stopSelf` calls stay as they are. The comment has to be updated so it names the variable correctly. The notification text still comes from separate `getString` calls rather than from `messageId`. I'm leaving that alone to keep the change a pure rename. No new test is needed beyond confirming that the project compiles and that the toast still shows the success or failure message.